In the sender chooser, the office-data contact fields for phone, fax, mobile phone, mail and URI keep their document listeners after the listener cleanup runs. Only the combo box, zip-code button and checkboxes are detached. All listeners on these fields should be detached during cleanup, so stale handlers stop firing on text edits and do not keep the chooser alive.

In the teardown block of SenderChooser, the office panel's cleanup removes the item listener from getCmbTitle, the action listener from getBtnZipCode, and the item listeners from the Tel, Fax, MobilePhone and other checkboxes. It does nothing about the text fields next to those checkboxes. The same listener is probably attached to those fields' documents as DocumentListener elsewhere in the class, which I still need to confirm where the listeners are registered. If it is, the handler outlives teardown and keeps reacting to typing in getTxtTel, getTxtFax, getTxtMobilePhone, getTxtMail and getTxtURI.

The fix is to call getDocument().removeDocumentListener(listener) on each of those five fields, in the same block as the checkbox removals, so registration and removal match. Calling removeDocumentListener for a listener that was never added is harmless, so this does not depend on the exact order of registration. I should also check whether the home-address panel has the same asymmetry. A useful test opens the chooser, runs the cleanup, then edits each of these text fields and checks that the listener no longer gets events.